Several unrelated helper classes across the codebase are each named ErrorReporter and live in different packages. This file imports one of them only to call a recursive-delete helper on cache and replay directories. Which ErrorReporter a file means is confusing, and file-system cleanup ends up tied to an error-reporting type. The wanted outcome is that every file refers to one shared ErrorReporter in work.trigger. File deletion in DispatchRunnable should use the standard library directly, with the same cleanup behaviour as now.

DispatchRunnable imports reporting.ErrorReporter and uses it only for ErrorReporter.deleteRecursively. That call appears in four places. One is the branch that removes entries whose lastModified() is older than z3_2.f_2 minus five minutes. The other three are in the replay-recovery path: when no ongoing segment file exists, when no frames are found, and when segment values are incorrect. In each replay case it deletes replayCacheDir and returns null. The helper takes a File and removes it recursively, which is what Kotlin's File.deleteRecursively() already does. So I can call it.deleteRecursively() and replayCacheDir.deleteRecursively() directly and drop the dependency on the reporting type.

I still repoint the import to work.trigger.ErrorReporter rather than deleting it. That keeps this file consistent with the other files that now import the shared class. Whether anything here still needs it is worth checking before I remove the import entirely. I should confirm that the old helper ignored its result, or at least that no caller used it. The standard function returns a Boolean, and every call site here discards it. The control flow stays the same: the null results and the lastModified comparison are untouched.

Elsewhere, the other ErrorReporter imports (app.logging, app.reporting, the play_billing internal one) move to work.trigger. MultiHolder's requireNonNull switches to java.util.Objects. Any other remaining uses of the old classes still need a search. Tests should check three things. Stale entries older than the cutoff are deleted, including unreadable ones that report 0. Newer entries survive. Each of the three replay failure paths removes the whole cache directory and yields null.